When the app starts, a TextureView's listener is never told its surface is available, so anything that draws into a TextureView (video, camera preview, GL content) stays blank. TextureViews should get an available surface once when shown, just as SurfaceViews already get their holder callbacks.

Right now the surfaces(View) walk in AppStart handles only SurfaceView. Once a SurfaceView is shown, it is recorded in the surfaces set so this happens a single time, and the holder's callbacks get surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height. The walk then recurses into the children of each ViewGroup. TextureView has no holder, so it gets nothing, and code that waits for onSurfaceTextureAvailable never starts.

I'll add a matching branch for TextureView in the same walk. When the view is shown and enters the same surfaces set, its SurfaceTextureListener gets onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the view's size. Sharing the set keeps it to one call per view. One edge case: the add to the set comes before the null check on the listener. So a TextureView that is shown before a listener is attached gets marked and is never called later. I'll keep that order, matching how the SurfaceView branch marks the view before it looks at callbacks, and note it. Whether the SurfaceTexture constructor works in this environment still needs a look.

A test should check three things. A shown TextureView with a listener gets exactly one call with its width and height. A hidden TextureView gets no call. Walking the tree again does not call the listener again.